The binding classes for the three-image moment layout (item_club_fenvenix_three_image) carry names that do not match the layout: MomentItemBindingBase2 and MomentItemBinding3. The other item layouts, such as the pre-text and voice items, already use binding names derived from their layouts. These two should follow the same convention so the binding can be found from its layout, and MomentThreeImageViewBinder must keep compiling and binding MomentThreeImgBean items as before.

Right now MomentThreeImageViewBinder inflates R.layout.item_club_fenvenix_three_image through DataBindingUtil.inflate and types the result as MomentItemBindingBase2. In onBindViewHolder it casts holder.binding back to that type before calling setItem and reading blurView. The abstract base and its concrete subclass MomentItemBinding3 are being renamed to ItemClubFenvenixThreeImageBinding and ItemClubFenvenixThreeImageBindingImpl. DataBinderMapperImpl's LAYOUT_ITEMCLUBMOMENTTHREEIMAGE case now constructs the Impl for the tag "layout/item_club_fenvenix_three_image_0". After that, this binder no longer compiles until it uses the new names.

The fix is a rename only. I update the import, the declared type at inflation, and the cast in onBindViewHolder so they all use ItemClubFenvenixThreeImageBinding. I keep the abstract type rather than the Impl, as the binder did before, because the mapper decides which concrete class it returns. The fields (blurView, avatarView, and the rest) and the protected MomentThreeImgBean item keep the same names, so the binding logic stays the same. It is still worth searching for other places that reference MomentItemBindingBase2 or MomentItemBinding3. A useful test inflates the layout, checks that the binding is an ItemClubFenvenixThreeImageBinding, and checks that binding a MomentThreeImgBean does not raise a ClassCastException.